When the app's window is recreated after the process has died (for example, restored from saved state), the album detail screen opened from a genre or album list comes back empty or wrong. It should reopen with the same album or genre's songs. Artist and online-album detail screens have the same problem.

Right now the factory method of AlbumDetailFragment writes albumId, genreId and the album name into static fields, and onCreateView reads them from there. After process death the framework recreates the fragment through its no-arg constructor. That path skips the factory, so the statics are back at their defaults (albumId and genreId are 0) and the list loads nothing useful. Statics just don't survive that. The fix is to put the three values into an arguments Bundle in the factory, because the framework saves and restores arguments. onCreateView then reads them back into the fields before bindViews runs. I keep the statics for now, since other code probably still reads them, but arguments become the source of truth. ArtistDetailFragment and AlbumDetailFragment2 get the same treatment.

The test should open a genre's album detail and zero AlbumDetailFragment.genreId to mimic a fresh process. It then saves instance state, rebuilds MainActivity from that state, and asserts the same song rows appear.